In the default branch of MultiListener's factory method, the set of LibraryVersion components is held in a variable named assetStorage. That name says nothing about what the variable holds, which misleads readers. It should be renamed to describe the library versions, with no change in behaviour.

In the else branch, the code asks the component container for the set of unqualified LibraryVersion instances. It then gets or builds the shared VersionRegistry under double-checked locking and passes both into VersionPublisher. The local that holds the set is called assetStorage, which suggests some storage object rather than a collection of version descriptors. Anyone tracing how VersionPublisher gets its inputs could be confused. Renaming it to libraryVersions matches the type it holds.

This is a rename of one local only. The call to setOf, the locking around VersionRegistry.instance, and the VersionPublisher constructor call all stay as they are. The variable is used only within this branch, so nothing outside it depends on the name. No behaviour test is needed. The build compiling and existing tests still passing is enough, though a test that VersionPublisher gets the provided set would pin the wiring down.